Recasting a timed skill buff cuts it short, because the earlier cast's pending expiry still fires and removes the listener the recast just registered. A recast should keep its full duration, with every skill's delayed work scheduled through one shared path.

Today each skill queues its delayed work straight onto the server with m_6937_ and a TickTask at an absolute tick, m_129921_() plus the delay. Expiry tasks remove their listener by a fixed UUID, so a stale task from an earlier cast strips a recast's listener early. I'm moving all delayed work onto the shared TickScheduler. Expiry tasks get the keyed form with the player and listener UUID, so a recast's task replaces the pending one.

In NhatDuongThanChiSkill the five lightning bolts fire at +0, +3, +6, +9 and +12 ticks. They must not share a key, or each bolt would cancel the one before it, so I use the unkeyed schedule here, as DuongThanChiQuang's delayed hits and DuongKhiThuanDuong's loop do. The TickTask and its timing stay the same, and each bolt still reads the target's position when it runs. A test should check that all five bolts still spawn, and that a recast of a keyed buff keeps its listener for the full duration.